The consultant-link detail from /house/otheruser/detail returns starttime and endtime as second counts. ConsulantVo holds them as text, so every screen that shows the link period has to parse strings. These fields should be exposed as numeric seconds, so callers can format dates directly and parse nothing.

ConsulantVo keeps starttime and endtime as String, and its class comment says they are seconds "as text". The values are really timestamps in seconds, and each consumer that wants a date probably converts them itself, with a parse failure waiting on empty or malformed text. I want to make both fields long and have getStarttime and getEndtime return long. I'll also update the comment to say they are plain seconds.

I'm choosing this over adding parse helpers beside the String getters. It keeps one representation and lets JSON binding do the conversion. It does depend on the parser accepting numeric or quoted-numeric values into a long, so that needs a check. A missing field will now read as 0 instead of null, and the display code has to treat 0 as "no time", not as a 1970 date. Every caller of these getters still needs a look, since string handling such as concatenation or Long.parseLong on the result will stop compiling or behave differently. A test should bind a sample detail response and assert that both values come back as the expected seconds.